On the React screen, the "adjust class" dialog can open for a different lesson than the one the user tapped. After the server confirms that a lesson can still be adjusted, the dialog should always use the same class, lesson number and class type that the check was sent for. This matters because otherwise a student may move the wrong booking.

There are two paths in GSReactActivity that ask isAdjustClass whether a lesson can still be changed. Each sends axxClassId, fbClassId and a lesson number, and when the answer is positive it calls showAdjustClassDialog. That call does not pass the values that were sent. It passes classId, and in the first path lessonNum instead of realLessonNum, plus classTypeId, all read when the response arrives. These are probably activity-level values rather than the request's own arguments. So a second tap, or any other update before the reply, changes what the dialog opens for. Even without a race, classId is not the axxClassId that was checked. TodayLessonsFragment has the same kind of problem, and there the lesson is now captured when the request goes out.

My fix is to pass the request's own axxClassId and lesson number to the dialog, and to copy classTypeId into a final local before starting the request, so the callback reads the value as it was at send time. I prefer that to blocking repeat taps while a check is pending, because every response should stay tied to its own request rather than to whatever state exists when it lands. The refusal toast path does not change. A test should start two checks back to back and confirm that each dialog opens with the ids and lesson number of its own request.